The credit card activation screen is wired to the wrong view model fields. The code-checking state, the submitting state and the expiry date each observe a different field than the one they are meant to follow. The text shown in the card number field therefore does not come from the expiry date. Typing into the second part of the double input does not update the view model's phone number. Each part of the screen should follow the field it belongs to, and edits to that second input should reach the view model. Otherwise the screen shows stale or meaningless values and submits incomplete data.

The binding class keeps one dirty bit per observed LiveData. Slot 0 is registered with the model's isCheckingPhone. Slot 4 is registered with isAutoRenew. Slot 5 is registered with isSubmitting, under the 0xe0 mask, and the 0xe0 branch later calls BindingAdapters.setInputText on cardNumberInput with viewModelExpiryDateGetValue. So a field that is a submitting flag feeds text that should be the expiry date. The dirty-bit comment repeats the same mismatched mapping. Separately, thirdListener is a plain BindingListener with id 1, so nothing copies the second text of the double input back into the model.

The cause is simply that the slot registrations drifted from the view model's fields. I fix it at the point where each slot reads its LiveData. Slot 0 reads isCheckingCode, slot 4 reads isSubmitting, and slot 5 reads expiryDate. This keeps the slot numbers, the masks (0xc1, 0xd0, 0xe0, 0xff) and the 0x80 full-refresh bit exactly as they are. The rest of executeBindings, which tests those masks, then needs no rework. Renumbering slots to match the old names would touch every mask check, and that is where mistakes creep in.

I change the local holding checkingState from MediatorLiveData to LiveData. updateLiveDataRegistration only needs a LiveData, and the narrower type ties the binding to a particular implementation for no reason. The local names viewModelIsCheckingPhone, viewModelIsAutoRenew and viewModelIsSubmitting no longer describe what they hold. That is cosmetic, and I keep the edit focused on the registrations. I do update the dirty-bit doc so bits 0x1, 0x10 and 0x20 read isCheckingCode, isSubmitting and expiryDate. I also fix the comment above the setInputText call, because it still says the text comes from isSubmitting.

For the write-back path, I reuse CreditCardInputListener rather than keeping a generic BindingListener. It already handles id 0 for the first text of the card number input and sends other ids to the auto-renew switch. I give thirdListener id 2 and add a matching case to that listener. The case reads expiryDateInput's second text and sets it on viewModel.phoneNumber, skipping the write when the view model is null, the same as the other cases. The old default branch still catches every id other than 0 and 2, so fifthListener behaves as before, and fourthListener is a CreditCardSwitchListener that this change does not touch. The BindingListener import is no longer used here, so it goes. Other places that attach thirdListener to the view still need a look, to confirm it is hooked to the second-text change of that double input.

A test should pin down four things. Setting expiryDate on the model puts that text into cardNumberInput after bindings run. Toggling isCheckingCode and isSubmitting marks bits 0x1 and 0x10 and re-runs their branches. Changing the second text of expiryDateInput updates phoneNumber. With no view model bound, running the bindings and firing the listener must not crash, and the string values must stay null.